The lock screen battery code compares the stored battery status against bare numbers: 1 as the fallback when nothing is stored and 2 for "charging". Nobody reading it can tell what those values mean or whether they match Android's own battery status codes. I want both battery displays to read in terms of the platform's status values, with no change to what users see.

Today LockScreenRenderer reads BATTERY_STATUS from BatteryPreferences with a default of 1. It overlays the battery_charging bitmap, drawn untinted with the same matrix as the icon, only when the status equals 2. LockPluginBatteryView does the same in onAttachedToWindow and updateView, showing chargingIndicator only for 2. These numbers are exactly BatteryManager.BATTERY_STATUS_UNKNOWN and BATTERY_STATUS_CHARGING, so I'll use those constants in both places. A local constants class would still leave the tie to Android's values implicit, which is why I'm not defining one. Nothing changes in behaviour: an empty store still shows 40% with the medium icon and no charging mark. I'll also fix the renderer comment so it speaks of "unknown status" and "while charging" rather than raw numbers.

This rests on whatever writes BATTERY_STATUS storing the platform's status code, probably the status extra from the battery broadcast. I still need to check that writer. If it stores its own encoding, switching to the named constants would mislabel values that happen to match. Statuses such as full still won't get the charging mark, and this work leaves that as it is. A test should pin three cases for both views: no stored status gives no mark, a stored charging status shows it, and any other value hides it.